The upload wiring still binds the old upload repository and store interfaces, but the upload, post-editing and uploader-info use cases now depend on a consolidated set of interfaces. The module needs to provide those types so the dependency graph resolves and every consumer receives the same instances.

Today `UploadModule` imports `PostRepository`, `UploadRepository` and `UploadStore` from `uploadapi`, and `UploadStoreImpl` from `app.uploadimpl`. The use cases now ask for `repository.PostRepository`, `app.repository.UploadRepository` and `upload.UploadStore`. Another module also switches to `app.repository.UploadRepository`. If the providers keep returning the old types, Dagger finds no binding for what the consumers request. I repoint the imports to the new packages. I take the store implementation from `app.daldevo.DaldeVoFieldSource`, aliased as `UploadStoreImpl`, so the provider bodies can stay as they are. Renaming every use of the class would mean more churn for no gain.

The interfaces also rename methods. The repositories now have `updatePost`, `onUploadUnStarted` and `onUploading`, and the store uses `getFieldOrder` and other getter functions. I still need to check that `PostUpdateRepository`, `UploadRepositoryImpl` and `DaldeVoFieldSource` implement the new contracts. A test should build the graph and check that each upload status dispatches to the right repository call.